In the journal list, a row's text can end up outside the visible card. The title column may get no width, or it may extend past the card's right edge, so "Car" and the other details are clipped or missing. Users need every row to show its text inside the card at ordinary phone widths. There should also be a test that catches this regressing.

The journal view-model tests only check which events `journal(...)` returns for a tracker and date range. They never render a row. So a layout fault in the row inflated by `JournalEventsAdapter` goes unnoticed. If the column that holds `R.id.title` is sized by its content, or is constrained against the wrong parent, it can measure to zero width or spill past `R.id.journal_cardview`. The data stays correct and the screen still looks broken. I probably need to fix the row layout so the text column fills the space left inside the card rather than wrapping or overflowing. That needs a look at the XML and at how `onBindViewHolder` fills the fields.

I'll pin this down with a Robolectric test that goes through the real adapter rather than inspecting the XML. It builds the adapter with a `JournalFilter`, feeds it the 12–13.12.2026 events through `setItems`, and creates a holder with a plain `FrameLayout` as parent. It binds position 0, then measures the row at exactly 720 px wide with unspecified height and lays it out. Then it asserts that the title reads "Car", and that the title's parent column has a positive width and a right edge no greater than the card's width. Checking both conditions covers both failure modes: a collapsed column and an overflowing one. This needs imports for `ArrayList`, `R`, `TextView`, `FrameLayout` and `View`.